The basic-automations mapper declares the error it reads from `basicAutomations.getError()` with the general automation error type. The type does not match what the basic-automation DTO returns, so the mapping code does not line up with its data model. It should use the basic automation's own error type.

In `BasicAutomationsMapper`, the error-handling branch reads `basicAutomations.getError()` twice, once for the "channel_disabled" precedence check and again before scanning the title for "default_reply_not_found" or "follow_to_dm_not_found". Both locals are typed as `AutomationDto.Error`. The getter on the basic automation probably returns its own nested error type, `BasicAutomationsDto.BasicAutomation.Error`. That makes the declarations wrong for this DTO. Either they do not compile, or they depend on a relationship between the types that I should not rely on.

My fix is to retype both locals to `BasicAutomationsDto.BasicAutomation.Error`. I am not adding a conversion to `AutomationDto.Error`, because the code only needs `getTitle()`, and a conversion would add a pointless mapping step. The branch logic stays the same: channel_disabled still takes precedence, and a null error still skips the title checks. I still need to confirm that the nested type exposes `getTitle()` with the same meaning. A test should pin that a title containing both "channel_disabled" and a not-found marker still maps to ChannelNotConnected.